Package lookups in the launcher theme code go through a separate PackageInfoHelper class in a `wrapper` package rather than the platform API. The indirection adds nothing. Every caller should use PackageManager directly, and the status text and version info should behave exactly as they do now.

LauncherThemeApplier checks whether a launcher package is installed by calling PackageInfoHelper.getPackageInfo(packageManager, packageName, PackageManager.GET_ACTIVITIES). It returns R.string.installed when that call succeeds and R.string.notinstalled when it throws NameNotFoundException. The call site only passes arguments through and catches the platform's NameNotFoundException. That suggests the helper just forwards to packageManager.getPackageInfo, though I still need to check it for any extra handling. If it has none, calling packageManager.getPackageInfo(packageName, PackageManager.GET_ACTIVITIES) directly removes an indirection and a dependency on the `wrapper` package.

The surrounding code stays as it is: the null check on the PackageManager, the flags, and the catch block. The same substitution applies in SettingsFragment and in both AppVersionHelper methods, and each file drops its wrapper import. I should then look for any remaining references to PackageInfoHelper before deciding whether it can go. A test should cover both strings, installed for a present package and notinstalled for an absent one.